FavoriteFlightsDao declares its reactive reads, getFavorites and the filtered favorites lookup, with a return type written as io.reactivex.u_2. That name is unclear and probably does not match RxJava. Both reads should return RxJava's standard Single, so callers can subscribe to them as normal.

The interface imports io.reactivex.u_2 and uses it as the return type for getFavorites and for the lookup that takes flightClass, isDirect and isOneWay. The synchronous getAll and deleteExpired do not use it. I can't tell what u_2 is meant to be. These reads each produce one list result, so the type that fits is RxJava's Single. The generated implementation has to return the same type, or the code won't compile. I'll change the import and both return types to Single and leave the element types as List<FavoriteFlights>. I won't add a typealias for u_2, because that keeps the unclear name in the code.

The same issue affects every other DAO in app.dao. The hotel, notification, story, search-history, bus, car, transfer and hotel-parameters DAOs, and FavoriteFlightsDaoImpl with its Room types, all need the same fix together. The KDoc still mentions u_2 and probably needs a look. A test should check that the project compiles and that getFavorites and the filtered query each emit exactly one list and then complete.